The main screen's fragment code is hard to read because of leftover clutter and cryptic names. In the bottom bar setup there are several unused values: a corner radius, three per-corner radii and an alpha copy. The bar view is also fetched into one variable and then copied into another for no reason. The back handler and the tab transaction listener use one-letter or vague names. I want this cleaned up with no change in behaviour, so the code is easier to maintain and review.

Right now the bottom bar setup computes cornerRadius, topLeftRadius, topRightRadius and bottomLeftRadius, each 30.dpToPx(), plus a local alpha copied from ALPHA_PROPERTY. The bar is then found by id into v and copied straight into bottomBar. Before dropping the radii and alpha I still need to confirm that nothing later in the method reads them. If they are dead, the ALPHA_PROPERTY import goes too. I will keep the dpToPx import, because other code in the file may still use it. The lookup collapses into a single val bottomBar. The wrapper, taken from bottomBar.parent, keeps working unchanged.

The naming problems are small but spread out. In the back callback, ret holds the result of tabbedNavigation.pop(), and the code finishes the activity when that result is false. Calling it popped makes that condition read naturally. In the transaction listener, the parameters m and i become fragment and index. onTabTransaction still passes the index to tabCheckUpdater.setCheckedTab, and onFragmentTransaction stays empty. Renaming parameters on Kotlin overrides of a Java-style interface is fine. At most it may draw a warning about names differing from the supertype, which is worth checking. Other fragments use the same one-letter style, and the home screen's click listener and date check probably deserve the same treatment.

This is a pure refactor, so I am not adding new tests. What matters is behaviour: pressing back at the root still finishes the activity, pressing back with history pops a tab entry, and switching tabs still checks the right bottom bar item.